In the XML Schemas preferences, typing or pasting an absolute file path into the Add schema dialog does not give a usable file URL, even though existing schemas show their files as platform paths. A path should be read as that file, so schemas can be added by path.

Right now the method that reads the file field trims the text. It gives null for blank input and otherwise hands the text to URLFactory.newURL. That is fine for real URLs, but a plain platform path such as /home/x/order.xsd or C:\x\order.xsd is not a URL, so the result is probably wrong or unresolvable. This matters more now because schema URLs are shown as platform paths (the new table renderer uses URLFileSystem.getPlatformPathName, and showAddDialog shows a file this way). The text a user sees or copies is therefore a path, and it has to round-trip.

My plan is this: when the trimmed text is non-empty and new File(text).isAbsolute(), I return URLFactory.newFileURL(text). Everything else still goes to newURL, including http and jar URLs and file: URLs. I don't try to guess at relative paths, since it's unclear what they would be relative to. Empty input stays null. I still need to check that isAbsolute is false for a "file:/..." string on every platform. The test should enter an absolute path to an .xsd with an extension, then confirm the saved SchemaMap holds the file URL for it and that a file of that extension opens with that grammar.